The download tests only cover downloading a story from the album detail list, multi-select, and the downloading and downloaded lists. Two other places where users start a download have no coverage: the download button on a row of the collections screen, and the download button in the player. A regression in either one, such as the wrong story, a missing URL, or no database row, would go unnoticed. Coverage is wanted for both paths, checking which story reaches the download service and what gets recorded. Small tidy-ups in the existing download test are welcome too.

Today the test class drives downloads from the album detail screen. It clicks albumdetail_item_down on a row, then follows the DownloadService notification into DownloadActivity. It also drives the multi-select screen and the 我的下载 lists through LogicUtil.gotoDownloadingView. Nothing starts a download from CollectActivity or PlayerActivity. Both screens have their own download buttons (tv_download on a collect row, player_download in the player), and each probably builds a StoryInfo and starts DownloadService itself. Those code paths can drift from the album one without any test noticing.

The part that matters is the intent handed to the service, so I want to check what DownloadService is started with rather than wait for the service to finish. Running it to completion, as the notification test does, would be slow and would only repeat what that test already proves. I'll add a small helper that drains shadowOf(app).getNextStartedService() until it finds an intent whose component is DownloadService, and returns its "fileInfo" parcelable. Other services may be started along the way, maybe a player or sync service, so the helper skips any intent that isn't DownloadService's and returns null if none is found. That way a missing start shows up as a NullPointerException, not a mismatch against some unrelated intent.

For the collections path, the story first has to be in the collections. After login() I click albumdetail_item_collect on album row 2 and wait for the "收藏成功" toast. Then I open CollectActivity and wait until the refreshable list's adapter holds 2 items. That count assumes the fixture already has one collection, or a header row; it probably needs a check against the fixture. Row 1 is the collected story. Clicking its download button should start the service with file id 102, the name 乔治的恐龙, and a URL ending in /media/102.wav. MyDb.selectStory(102) should then return a row, so the story really got recorded for the downloads list.

For the player, I open PlayerActivity with the extra storyId "103". The story loads asynchronously, so I wait for player_story_name to read 跳泥坑 before clicking player_download. I then assert that the started download carries id 103 and that the stored story has file album id 1. That second check matters: a player-started download has to keep its album link, or the downloaded-albums view would lose it.

While I'm in the file I'll tidy the existing code. The notification test wraps contentIntent.send() in a try/catch that rethrows as AssertionError. Declaring the test method throws Exception says the same thing with less noise. The fully qualified android.widget.CheckBox and cn.alrano.m.utils.LogicUtil references become plain imports. None of this changes what the tests check.

The new test has to pin down four things: the right story reaches DownloadService from each screen, the collected story's name and URL come through intact, the database gets the story row, and the album id survives a download started from the player. No production code changes are needed. If an assertion fails, that is a real bug in that screen's download path.